When copying the bundled category database from assets fails partway, the leftover file stays at the database path. Every later start sees that file, skips the copy and keeps using a broken database. A failed copy should be retried the next time the database is set up.

In DatabaseHelper.createDatabase, the copy runs only when databaseFilePath does not exist. Before copying, the method calls close(), and probably something earlier has already created a file at that path. The catch only prints the exception, so after a failure a file still sits at the path. Every later construction then skips the copy and queries whatever is there. The streams are also closed only on the success path, so a failure mid-copy leaks them. I'll put both streams in a try-with-resources, flush inside it, and have the catch delete the file at databaseFilePath. That keeps the existing "copy only if absent" check, so I don't need a new validity check on open. Queries after a failed copy should fail until a later construction copies successfully, and the comments need to say this.

The test in StartAppTest should pin the retry. It wraps the application context so getAssets throws, then asserts that CategoryDAO.getAllCategories returns null. A second CategoryDAO built on the real context must return a list, of size 0 here, which proves the copy ran again.